The gender picker popup still sizes its wheel text with the older DisplayUtils.dipToPx helper. Other pickers in the app use DensityUtils.dpToPx. It should use that helper too, so all pickers share one conversion utility and the wheel text keeps its current sizes.

GenderPickerWindow sets genderWheel.textSize and selectedTextSize by calling DisplayUtils.dipToPx(context, 20F) and dipToPx(context, 25F). Code elsewhere, such as UserInfoPopup and the new members and images containers, already uses DensityUtils.dpToPx. So the project has two helpers doing the same dp-to-pixel job, and this file is on the old one. I'll switch the import and both calls to DensityUtils.dpToPx and keep the 20F and 25F arguments unchanged. I'm not adding a local density calculation, even though WheelView's constructor computes one itself, because the shared helper keeps conversions in one place.

DatePickerWindow needs the same swap for its year, month and day wheels. Any other caller of DisplayUtils still needs a look before that class can go. dpToPx probably returns an int like dipToPx, which fits WheelView's int fields, but I should confirm that. A quick check that the rendered text sizes stay the same on a high-density screen would pin this down.